Tests that need a RetroFit service on a custom OkHttp client each have to rebuild it by hand, repeating the base URL, client and Gson converter setup. The test harness should offer one way to build a service the way the app does, but on a test-supplied client.

Today Harness's only RetroFit helper is unreachable, which builds a Retrofit with an invalid base URL and a Gson converter and creates the service. MainTabActivityTest builds its own Retrofit with a stubbed OkHttpClient, duplicating that setup. WebViewActivity2Test also needs a RetroFitForGames service whose client records which paths were answered, so it can wait on the increasecount call instead of sleeping a fixed time. I'll add a general helper that takes the service class, base URL and OkHttpClient. Then unreachable becomes a one-liner that passes the invalid URL and a plain new OkHttpClient, which probably behaves as it did before, since Retrofit falls back to a default client anyway.

I'll also switch MainTabActivityTest over to the helper and drop its Retrofit and Gson imports. In WebViewActivity2Test I'll install a recording interceptor, replace the sleep with Harness.waitFor on the recorded path, and reset RetroFitForGames.postService to null after each test so the stub does not leak into other tests.